In the groups screen, the empty "0/0 Groups" label is built by concatenating integer literals with strings, both where the view is set up and in the fallback branch after loading. It reads awkwardly and draws lint warnings. The label should come from a plain literal with the same visible text.

Right now GroupsFragment calls setLabel(0 + "/" + 0 + " Groups") in two places: once during view setup, just before the FloatingActionButton is configured, and once in the else branch that runs after loading when there are no counts to show. Java evaluates that expression to "0/0 Groups", so the user sees correct text. The compile-time concatenation of constant ints is just noise. A string literal says the same thing directly. The non-empty branch still builds its label from real counts, and I leave it alone. Moving the text to a string resource would be the cleaner way to localise it, but that is broader than this cleanup.

The visible label must not change, so both call sites need exactly "0/0 Groups", including the single space and the capital G. PagesFragment gets a similar tidy-up: its publishProgress call takes i + 1 directly instead of wrapping it in an explicit Integer array. A check that the empty state shows "0/0 Groups" is enough to pin this down.